In the Dev2Dev analytics wrapper, local variable names are unclear. The stored tutorial flag is called `stick` and the parsed tutorial progress is called `s`, so a reader cannot tell what they hold. Rename them to say what they mean, so the tutorial-reporting logic is easier to follow and review. Behaviour must stay exactly as it is.

Two places in Dev2DevImpl use opaque names. During initialization, the value read from `getUserSharedPreferences("d2d_tutorial", 0)` is held in `stick`. If it is 0, the code stores -1 and reports `tutorial(-1)` once. In the JSON handler, the "progress" integer is held in `s`. That value is logged, passed to `DTDAnalytics.INSTANCE.tutorial`, and, when it equals 3 or 4, followed by `tutorial(-2)` to end the tutorial. I'm renaming these to `tutorialState` and `progress`. The same cleanup is going through the other analytics wrappers and the managers, where misspellings and capitalized parameter names are being fixed.

This is a pure rename. The key "d2d_tutorial", the 0 and -1 sentinels, the 3/4 check, the cast from `jsonObject.get`, and the silent JSONException catch all stay untouched, because changing any of them would change what gets reported. Both variables are method-local, so no callers need updating. A test would only need to confirm the existing behaviour. On the first run, `tutorial(-1)` fires exactly once. Progress values 3 and 4 produce an extra `tutorial(-2)`. Malformed JSON reports nothing.